BackupPathHelper still depends on the `CursorReader` storage type even though collaborators such as the upload queue are moving to `DataStorage`. Have it take the same storage dependency as the rest of the sync model, so the app wires one type consistently and the old one can be retired.

Today BackupPathHelper gets its `dataStorage` constructor parameter typed as `CursorReader` from `com.bridato.syncdrive.android.model.util`. UploadQueue is switching its `cursorReader` field and constructor argument to `DataStorage`, so keeping the old type here leaves two storage abstractions in use. I'll retype the parameter to `DataStorage` and swap the import. The field is already called `dataStorage`, so no renaming is needed in this class. Keeping a `CursorReader` wrapper would only delay the migration.

What still needs a look is every call on `dataStorage` inside BackupPathHelper. `DataStorage` probably exposes the same methods the helper uses, but I have to confirm each one compiles and behaves the same. The DI provider or factory that builds BackupPathHelper must now supply a `DataStorage` instance. A test should build the helper with a `DataStorage` fake and check that source loading gives the same `SourceModel` list as before.